The PT updates screens use two view model types for one job: the factory builds a SyncModel from UpdateSyncState and SyncManager, while the send dialog and the activities expect a different update view model. All of them should share one PT updates view model, so that what the factory builds matches what the screens ask for.

Today, kind 1 in DependencyProvider takes an UpdateSyncState and a SyncManager from its two providers and returns a SyncModel. The send-update dialog declares its view model as SendPtUpdateViewModel. The activities import PtUpdatesViewModel under a bare ptupdates package. So there are three names for one role, and the factory's output probably does not match what the screens cast to. I am settling on app.ptupdates.PtUpdatesViewModel. Kind 1 should construct it with the same two arguments, in the same order, so the wiring keeps its shape. The class doc comment still says kind 1 gives SyncModel and should be updated to match.

Other code has to move too. The dialog reads viewModel.updateSync and sendLiveData, so the merged class must expose both. It also reads the activity's recipient count, which I am renaming from quantity. The activities switch to the new import. I still need to check whether any other caller references SyncModel.

A test should confirm that kind 1 returns a PtUpdatesViewModel holding the injected UpdateSyncState. It should also check that the send_pt_update event still logs the quantity.